The test helper that launches the app's launcher activity under Robolectric sets up a phone in touch mode, but not one with an SD card mounted. Code paths that check external storage, such as those the new timer tests probably reach, may act as if no card is present. Launched screens should see mounted external storage, as on a normal phone.

Screen.launch() sets touch mode on the shadow instrumentation. It then builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and starts the activity. It does nothing to external storage. The Environment state Robolectric reports by default is probably not mounted, so app code that checks Environment.getExternalStorageState() would take its no-SD-card branch. Tests would then exercise that branch instead of the normal one. The new TimerTest imports Environment and File, which suggests it touches storage-dependent behaviour, but that still needs a look.

The simplest fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch(), next to the touch-mode setup. Every test that launches through the helper then gets the same realistic phone, and no test has to repeat it. Robolectric probably resets shadow state between tests, so setting it on each launch is harmless. A test that wants the unmounted case can still override the state after calling launch(). A test should check that a launched screen takes the mounted branch.